After a new group is created, the app moves to the group's conversation screen, but that screen is never told which group was just created. It should open on the new group's conversation so the user can start chatting right away.

When the group-created event fires, the fragment calls addMembersViewModel.resetAndComplete() and then navigates with ViewIds.action_group_created. It passes no arguments at all. The destination is probably ConversationFragment, which takes its input through createArguments with a RequiredBundle. So it has no way of knowing which group to show. The cause is that the view model only emits a boolean SingleEvent on success and throws away result.data, which holds the new group's id.

My plan is to keep that id in the view model as a read-only createdGroupId. I set it before _groupCreated is updated, so it is already there when the observer runs. Then I build the navigation arguments through ConversationFragment.createArguments rather than by hand, so the bundle keys stay owned by that fragment. I could change the event to carry the id instead of a boolean, but that would touch every consumer of groupCreated. Because the id is assigned first on Result.Success, the non-null assertion should hold. Still, the event must only ever carry true on success. A test should check that the navigation receives a bundle holding the id from the success result.